The contacts list in the new conversation screen and the conversations list in the recycle bin treat their adapter as a project-local `recycler.RecyclerAdapter` type. They should use the standard AndroidX RecyclerView adapter type, so these screens stay consistent with the AndroidX list widget they host.

In `NewConversationActivity`, I fetch the adapter of `getBinding().contactsList` into a variable typed `recycler.RecyclerAdapter`. If it is null, I build a `ContactsAdapter2` and set it. `RecycleBinConversationsActivity.getConversationAdapter` follows the same pattern with `SelectableContactAdapter`. Typing the local as the custom class ties these screens to `recycler.RecyclerAdapter`. What the list's `getAdapter()` actually returns, and where `recycler.RecyclerAdapter` sits in the hierarchy, still needs a look.

My plan is to import `androidx.recyclerview.widget.RecyclerView` and declare the locals as `RecyclerView.Adapter`. I am choosing this over keeping the custom type and casting, because the null check and `setAdapter` only need the base adapter type. I need to confirm that later uses of the local, such as any cast to `ContactsAdapter2` in the non-null branch, still compile. I also need to check the other files that import `recycler.RecyclerAdapter`. A test should confirm that the first call creates and attaches the adapter and that later calls reuse it.